When any Unity ad placement finishes loading, for example an interstitial or a rewarded one, the Purchase screen tries to load the Unity banner, provided Unity banners are enabled and no Google or Facebook banner is active. The banner should load only when the banner placement itself is the one that loaded, so that loads of other placements do not start redundant banner loads.

The Unity load callback in Purchase gets the `placementId` of whatever placement just loaded. Today it looks only at the config. If neither the Google nor the Facebook banner is live, and `unityBanner.isOn` is "1" and `isUserClicked` is "0", it calls `loadUnityBanner()`. So a load of the interstitial or rewarded placement also calls `loadUnityBanner()`, which probably causes duplicate banner requests or a banner appearing at odd times. The fix is to also require that `placementId` equals `adConfig.unityBanner.adsId`.

I call `equals` on `placementId` rather than on `adsId`. A missing `adsId` then just fails the check, but I assume the SDK never passes a null `placementId`. The same guard is going into the matching callbacks in the other screens, so the banner logic stays consistent across the app. A test should check that a non-banner placement load does not call `loadUnityBanner()`, and that a banner placement load still does when the other conditions hold.